The callback interfaces on DialogAddCustomer are named OnClickCallBack, OnClickCallBack2 and OnClickCallBack3. The names say nothing about what each one is for, so callers such as VisitRecordDetailsActivity are hard to read and the three are easy to mix up. Each callback should have a name that says its purpose: handling the add-customer form, confirming the relation prompt, and picking a demand after a customer is added. Behaviour must stay exactly the same.

DialogAddCustomer defines three nested interfaces, and only the numeric suffix tells them apart. OnClickCallBack has onAreaCodePicked and onCustomerAdded and is used by the AddCustomerDialog constructor. OnClickCallBack2 has onConfirm and is used by showRelationDialog. OnClickCallBack3 is used by AddCustomerSuccessDialog and reports the selected demand. None of them is really a click handler. A reader of VisitRecordDetailsActivity has to open the dialog class to learn which is which. I am renaming them AddCustomerCallback, RelationConfirmCallback and DemandSelectCallback. I am not merging them or changing their methods, because each has a different shape and their docs already describe distinct contracts, such as the "area code without +, then a space" phone format and demand being "" on a button tap.

This is a pure rename. The method names and signatures stay the same, so the anonymous classes in the activity only need their type names changed. That includes the onConfirm flow that calls bindCustomer2 and the split(" ")[1] on phone. The renamed types also need updating in the three signatures in DialogAddCustomer. Any other implementers elsewhere in the project still need a look, because anything left on the old names will stop compiling. Since there is no behavioural change, the project building cleanly is the main check. A quick manual pass through adding a customer, the relation prompt and the demand picker would confirm the callbacks still fire.